The report screens swallow their messages when the app draws them through its normal route display. On the players report, tapping save raises a success message that never reaches the app's message host. The same happens to the error and info messages on the summary, payment history, marketing instruments and sub-partners reports. The dashboard already shows its messages on that shared host, and the reports should do the same so users see what happened. A test should also draw the players report the way the app does and confirm that its filters chip opens a correctly filled filter sheet.

Today each report screen takes an `onEffect` callback that defaults to doing nothing. Inside its effect handler it only forwards the effect and then acknowledges it, through `handleSideEffect()` or, for payment history, `onAction(ErrorAction)`. When a screen is drawn from the route renderer, the caller probably passes no callback. A `SuccessSnack2` from saving the players report, or an `ErrorSnackbarEvent`, is then acknowledged and dropped. The dashboard puts its messages on the shared message host, the one reached through `RegistrarLocals.localRegistrar`. The report screens never touch that host, so nothing appears.

One fix would be to wire `onEffect` for every report route in the route renderer. That spreads knowledge of each screen's effect types into navigation code, and a newly added route would lose its messages again. I'd rather have each screen read `RegistrarLocals.localRegistrar.current` and call `registrar.show` itself, as the dashboard does. Where the message appears then stays with the screen that knows what the message means, and `onEffect` remains available to any caller that wants more.

Each screen's effect type is wider than a message, so I show only the variants that carry text. On the players report that means `ErrorSnackbarEvent` as `MessageStyle.ERROR` and `SuccessSnack2` as `MessageStyle.SUCCESS`. On payment history, `MessageEffect` uses the default style and `ShowErrorMessage` uses ERROR. Sub-partners maps `ShowError` to ERROR and `ShowMessage` to SUCCESS. Marketing instruments shows `ShareTextState`'s text in the default style. The summary report's `ShowErrorEvent` always shows as ERROR. On every screen the effect is still forwarded to `onEffect` and acknowledged afterwards, in the same order as now, so existing callers and the view models see no change. On marketing instruments the registrar has to be read outside the `LaunchedEffect`, because a composition local can only be read during composition.

The test I want drives the players report as the app draws it rather than calling the screen function directly. Otherwise it would not prove the route path carries the message. It navigates the bottom-navigation back stack to Reports, then `ReportsMenuRoute`, then `PlayersReportRoute`. It builds a plain `ComponentActivity` under Robolectric and sets content to `RouteDisplay(state, ::routeRenderer)` inside a provider that supplies a fresh `Registrar`. To query the UI without the Compose test rule, I find the `ViewRootForTest` by walking the decor view. I read the unmerged semantics nodes and their Text values from it. To click, I find the node by its text and walk up the parents until one has an `OnClick` action.

The test pins down three things. First, after the data loads and "USD" appears, tapping save leaves `registrar.hostState.currentSnackbarData` holding the `save_report_success` string. Second, tapping the filters chip makes `FilterBottomSheetRoute` the current entry and shows the only-new-players field. Third, the sheet's contents are correct. The currency row names "USD" as the chip does, so the text appears twice. Exactly two rows read the `no` string. There is no media type row.

That last check covers the players report's fields, and parts of the sheet's field mapping may change elsewhere to satisfy it; I still need to look at that. Everything waits through `jobs.waitFor`, because loading and navigation run asynchronously against the stub server.